SortedLongMap is hard to read and review. Its constructor parameters are called contentNotNull and content, yet the null checks report them as "keys" and "values". binarySearch holds the result of Long.compare in a long named currentKey and returns through a stray hi variable. I want the names to say what the values are, with no change in behaviour, so the lookup is easy to trust.

The constructor takes contentNotNull and content and stores them in this.keys and this.values. The Intrinsics.checkNotNullParameter calls already name them "keys" and "values", so the parameters should carry those names too. Then a failure message and the signature agree. In binarySearch, Long.compare returns an int, but it is widened into a long called currentKey. That name suggests a key, when it is really the result of a comparison. A local hi is declared at the top only to be assigned just before two of the returns, either mid or -1. I plan to rename the parameters to keys and values, make the comparison an int called comparison, drop hi, and return mid and -1 directly. The sibling coroutine helpers get the same kind of renaming, with their control flow kept as it is.

None of this should change results. With size 0, last is -1 and the method still returns -1 without reading keys. A match still returns mid. A miss still returns -lo - 1. The comparisons keep the same operators: less than 0 moves lo up, at most 0 returns a match, otherwise last drops. A test should cover an empty map, present keys at both ends and in the middle, and absent keys before, between and after existing ones, checking the encoded insertion points.